The error callback in the warehouse stock presenter names its parameters `s` and `e`. That tells a reader nothing, and `e` reads like an exception. Other showError overrides of the same callback are getting consistent names that mark the first argument as the message and the second as an error code. This one should match, so the callbacks read the same across the app, with no change in behaviour.

The anonymous callback's showError(String s, String e) forwards both arguments to the PatchProxy dispatch. Otherwise it toasts `s` through CommonUtils.showErrorToast and finishes the refresh layout via RefreshHelper.finishLoading. When the request serial still matches and refreshType is 2, it decrements pageIndex. The second argument is never read outside the dispatch. The only problem is readability: `s` and `e` hide that the first is the user-facing message and the second is probably an error code. I'm renaming them to `msg` and `code` and keeping the body intact.

This is a pure rename. The parameter types and the dispatch ID 10556 stay the same, and the Object array still holds the same two arguments in the same order, so the patch dispatch is unaffected. Every use inside the body has to move together: both PatchProxy arrays and the toast call. No test can observe the difference. A test that an error shows the message toast and rolls pageIndex back on a failed load-more would still pass. The sibling overrides in other activities are being renamed the same way so the callback reads alike everywhere.